The single-argument error-logging method on TagLogger is named error2, which is awkward and inconsistent with the existing error(tagName, msg) method. Callers should be able to log an untagged error simply by calling error(msg), so the API reads naturally next to its tagged counterpart.

The method error2(Object msg) writes a message without a tag prefix and uses the class tag for logcat. It does this inside a synchronized block on TagLogger.class that starts with LogFileManager.setupLogFile(true). Its name is the only odd thing. The "2" suffix says nothing about how it differs from error(String tagName, Object msg). Renaming it to error makes it an overload. Java resolves the one-argument and two-argument forms by arity, so there is no ambiguity with error(tagName, msg). Those two differ in parameter count, and a call with a single argument can only bind to the new one.

I keep the body unchanged and rename only. writeLog delegates to error2 today, so it has to call error(msg) instead. Any other callers of error2 across the project still need a look, because they will stop compiling. A deprecated forwarding error2 is an option, but it would keep the confusing name alive. A test should check that error(msg) and writeLog(msg) write the untagged message and return the same result as before.